ImageHelper in the RCP layer still reaches into the core bundle's activator to log failures while declaring images, while the rest of the RCP code logs through its own activator. It also asks the image registry for a fallback-image constant whose name probably does not resolve. Image failures should be logged through the RCP activator, and unknown images should fall back to the standard element image.

When no image descriptor is found for a symbolic name, ImageHelper falls back to getImageRegistry().get(ISharedImages.IMG_OBJ_ELEMENTS). The workbench constant for the generic element icon is IMG_OBJ_ELEMENT, so the plural form probably fails to compile or gives no image. I will use IMG_OBJ_ELEMENT. In declareImages(), the catch block logs through CoreActivator.getDefault(). Its comment even points out that this goes through CoreActivator rather than CoreActivatorRCP. The new RCP actions and DefaultExceptionHandler all log through CoreActivatorRCP.getDefault().logError. I will route this call the same way and drop the import of com.fenrozo.core.CoreActivator, so this class no longer depends on the core activator.

I am keeping the behaviour the comment describes. An exception stops the remaining declarations, but images declared before it stay registered. Only the logging target changes, so I will reword the comment to drop the remark about CoreActivator. I still need to check that CoreActivatorRCP offers logError(String, Exception) and that nothing else in this class uses CoreActivator. A test should check two things: an unknown symbolic name returns the element fallback image and not null, and a failing declaration is reported through the RCP activator's log.